In `Md5Utils.md5Mapped`, the `FileInputStream` is never closed if memory-mapping the file fails, for example with an `IOException` or an `OutOfMemoryError`. Each failed call leaks a file handle. The stream should be closed every time, whether or not the mapping succeeds.

Right now `md5Mapped` opens a `FileInputStream` and maps the whole file read-only through its channel. It closes the stream only after the map call returns. If `map` throws, and the method signature shows it can throw `IOException` or `OutOfMemoryError`, that close never runs and the descriptor stays open until finalization, if it happens at all. I will put the mapping in a try block and close the stream in a finally block. The stream still closes right after mapping, as the existing comment explains, since a mapped buffer stays valid once its channel is closed.

I am not using try-with-resources around the whole method. That would keep the stream open while the digest is computed, and a plain try/finally around just the map call keeps the early close. The buffer variable is declared before the try so the digest code after it can still use it. The later digest try block stays as it is. A test should make `map` fail, for example with an unreadable or special file, and check that the stream still gets closed. It should also check that the normal path gives the same MD5 result as before.